The custom ring and chart views are full of explicit float casts that make the drawing math hard to read. Many wrap expressions that are already float, or cast after integer division has already happened. Clean these up so the geometry code reads plainly without changing what gets drawn.

In `onMeasure`, several casts do nothing. `ringSize` is `60f`, so `ringSize / 7` is already float, giving about 8.57. `(float) (height * 1 / 3)` divides in integer arithmetic before the cast, so the cast does not change the radius (900 gives 300). In the data branch, `systolicDensity` and `diastolicDensity` are computed as value / 260 * 360. The comment says 130 sweeps 180°, which only holds in float arithmetic, so `systolicData` and `diastolicData` are probably floats already. That makes the casts there redundant too. The sibling views (`SportCirStatisticGraph`, `DottedRingView`, `DrawChart`, `Draw_Zhu`) carry the same pattern, so I am cleaning them together.

The center is the one spot that needs care. `(float) width / 2` divides in float. If `width` and `height` are int fields holding `getMeasuredWidth()`, then `width / 2` becomes integer division, and an odd size loses the half pixel. I need to check those field types first and keep a float operand wherever dropping the cast would change the result. The same check applies to `chartWidth - labelWidth` in `Draw_Zhu`. A test should pin the center at an odd measured size, the radius and stroke width for height 900, and the 180° sweep for 130.